The Next/confirm click on the SEP requisites confirmation screen no longer fits the code around it. The view model now exposes the requisites under a different name, and the form fields are read through an accessor instead of a `text` property. The product request and recipient models have also renamed their fields, so the click handler does not line up with any of them. I want the handler working again against the current view model and request models. It should build the same product request as before and send it the same way, because confirming requisites is how a payment product gets saved.

Right now the handler does nothing when `fragment.R()` returns null, and I can't tell what that helper does. Otherwise it reads `requisitesState.value` and returns early when that is null, so no request is sent and the loader stays off. If there is state, it builds a recipient with `firstName`, `itn`, `bankName` and `country` and a `ProductRequest` with `instrumentType`, `identifier`, `name`, `purpose` and `ownerData`, with the form fields read through `.text` except the country, which comes from `country.value`. It then turns loading on. If the product has a `hashId` and its store type isn't SYSTEM, it calls `CoroutineLauncher.launch` with `PutProductWithInstrumentCoroutine`. In every other case it does the same with `PutProductCoroutine`, passing `null` and `3` as extra arguments whose meaning is unclear.

The view model and field types have moved on. The binder for this screen now reads fields with `getText()` and `isActive`, so the same has to happen here. I'll guard on `fragment.context` and read `requisites.value`. The old request and recipient properties get mapped onto the new names: `type`, `no`, `customName`, `purpose` and `recipient`, plus `name`, `taxNo`, `passport` and `residentCountry`. The `bankName` field ends up in `passport`. I need to check the `ProductRequest.Recipient` definition to confirm that is the intended slot. The comment above the guard still mentions `fragment.R()` and should be checked too.

I'll launch in `viewModel.viewModelScope` and call `run()` on the coroutine objects, rather than keep the launcher helper with its opaque `null` and `3` arguments. Whatever dispatcher or start mode those arguments used to pick probably falls back to the defaults now. It is worth confirming that `run()` suspends properly and that the view model's default dispatcher is acceptable for these calls.

The edge cases all stay as they were. A null context or null requisites means no request goes out. The payer name falls back to the recipient name, and to a fixed fallback string when both are missing. The branch depends only on `hashId != null` and store type not being SYSTEM.

A test should check three things. First, that the built request carries each field in its new slot. Second, that `setLoading(true)` happens before the put runs. Third, that the product-with-instrument path runs only for a non-SYSTEM product that has a hashId, and that nothing is sent when the requisites are null.